The RDT debug provider gets the same HaccpRdtConfigUtils singleton twice, as two local variables with different names. This is confusing and makes it unclear which one to use. The code should hold one config reference and use it for everything, with the output unchanged.

In the debug content builder, I fetch HaccpRdtConfigUtils.getInstance(mContext) twice. It goes into a plain local, config, and again into a final local, configUtils. As far as I can tell, config is used only for getPeriods() in the "Periodes de saisie" section. configUtils is final, which probably means an inner or anonymous class captures it elsewhere, so it is the one to keep. Since getInstance looks like a singleton accessor, both names should point to the same object. Dropping config and calling configUtils.getPeriods() therefore should not change what gets printed.

The period output must stay exactly the same. A null list prints only the heading. Each period prints as start - end / alarm with zero-padded times, for example "07:05 - 09:30 / alarme : 08:00". I still need to check that nothing else in the method uses config. A quick comparison of the debug output before and after the change should pin this down.